The two click listeners on the text-input center dialog in the personal-information screen are called "Closure" and "Closure2". These names say nothing about what each one does. They should be named after their roles, confirm and cancel, so readers can tell them apart without opening each class.

In CenterDialog's setup, okView gets a NewPersonalInformationActivityCenterDialogClosure built from the dialog, the activity and the title. cancelView gets a NewPersonalInformationActivityCenterDialogClosure2 built from the dialog and the activity only. The class comment on the first already calls it the confirm button of the text-input dialog, and says its type field holds the title that decides which checks apply. The second sits on the cancel view. So ConfirmListener and CancelListener match what each class is. I am only renaming: constructor arguments, fields and behaviour stay as they are.

The rename touches each listener's class declaration and constructor, and the two construction sites here. I still need to search the project for any other reference to the old names, probably none since both classes are package-private. Nothing at runtime should change, so a compile is the main check. A quick manual run should show that OK still applies the title-specific checks and cancel still closes the dialog.